CrashReportingTreeFactory depends on dependency-injection types whose names are unclear, b.a_2 and javax.a.a_2, and on a Gson type written as com.google.b.f_2. This makes the factory awkward to wire up with standard MembersInjector and javax.inject Provider bindings. It should accept those standard types and a Provider of com.google.gson.Gson, while still building a fresh CrashReportingTree on every get(). The sibling factories are moving the same way.

Today the factory stores a b.a_2<CrashReportingTree> members injector and a javax.a.a_2<com.google.b.f_2> provider. In get() it calls gsonProvider.b() and passes that value straight into a new CrashReportingTree, then runs it through b.a.c_2.a with the injector. I want the constructor and create() to take dagger's MembersInjector and javax.inject's Provider<com.google.gson.Gson>, so the factory plugs into the same bindings that BatchMessageHandlerFactory and the presenter factories are moving to.

CrashReportingTree's constructor still probably expects com.google.b.f_2, not Gson. I could change CrashReportingTree itself, but that reaches further. Instead I wrap the provided Gson in a new com.google.b.f_2 at construction time, which is the same approach BatchMessageHandlerFactory takes. That relies on f_2 having a constructor that takes a Gson, and I should confirm it does. The class still implements b.a.b_2, and create() still returns b.a.b_2<CrashReportingTree>. Injection still goes through b.a.c_2.a, so I need to check that it accepts a MembersInjector.

The asserts only catch nulls when assertions are on. Each get() now builds both a new wrapper and a new tree, and nothing is shared. A test should confirm three things:
- get() calls Provider.get() once per call.
- get() returns distinct trees that wrap the supplied Gson.
- The members injector is applied.